When a parking lot has no detail info, the rate detail and note fields in the info panel can end up blank or show old content instead of the "no info" text. Also, the first promo ad's show event can be logged twice if the user swipes back to it. Both should behave correctly.

The binding code builds default `rateDetail` and `note` strings from `R.string.no_info`. It then only does its real work when `parkingLot.detailInfo` is not null. I think `tvRateDetail` and `tvNote` are only written somewhere inside that branch, so a lot with no detail info never gets the placeholder. A reused view could also keep the previous lot's text. I will write both defaults into the views right after creating them. An else branch would also work, but assigning up front also covers any path inside the branch that does not set one of the views. The branch still overwrites the text when there is real data. A test should bind a lot with null `detailInfo` and check that both views show the `no_info` string.

For the promo pager, `onPageSelected` does not fire for the page shown on attach. That is why `logAdEvent(..., "show_ad")` is called by hand for `ads[0]`. `clickedAdIds` is probably the set `onPageSelected` checks to skip ads it has already logged. The first ad's id never goes into it, so swiping away and back likely logs `show_ad` for it again. Adding `ads[0].id` to the set right after the manual log keeps it consistent with the other pages. The name `clickedAdIds` is unclear for this use, and whether anything else reads that set still needs a look. A test should swipe to page two and back and check that `show_ad` is logged once for the first ad.